The introspection class for the DetectedDocumentType builder in the aivision model does not compile. It imports and refers to the nested BeanMethodRef type with a dollar sign in its name, as if it were a top-level class. In Java source, that name is not a type that can be imported or used. Because of this, the builder's bean introspection, which serde relies on for its build, documentType, confidence and copy methods, cannot be built. The class should compile and keep exactly the same metadata. Sibling introspection classes have the same fault and need the same fix.

Right now the class imports io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef. It uses that name as the element type of the METHOD_REFERENCES array, as the return type of buildMetadata, documentTypeMetadata, confidenceMetadata and copyMetadata, and in each `new` expression inside those methods. BeanMethodRef is a nested type of AbstractInitializableBeanIntrospection. The dollar-joined form is its binary name, not its source name. javac will not resolve that import, so every later use fails as well.

The fix is to import the outer class, AbstractInitializableBeanIntrospection, and write AbstractInitializableBeanIntrospection.BeanMethodRef wherever the type appears. I could instead import the nested type directly as AbstractInitializableBeanIntrospection.BeanMethodRef and use the bare BeanMethodRef. The sibling classes, though, such as the VideoMetadata and VideoObjectSegment builder introspections, are being moved to the outer import with the qualified form, so I follow that for consistency. Keeping the outer class name in view also makes it clear where the type comes from, next to AbstractInitializableBeanIntrospectionAndReference, which we extend.

There are several things I must leave alone. The string literals "com.oracle.bmc.aivision.model.DetectedDocumentType$Builder" passed to Argument.of keep their dollar sign, because they are runtime type names, not source references. The class name and the @Generated service string also keep their dollars. The index arguments (0, 1, 2, …) stay as they are. So does the order of entries in METHOD_REFERENCES, which is buildMetadata, documentTypeMetadata, confidenceMetadata, copyMetadata, since the indices probably have to match the positions in that array. The arguments to each constructor call stay unchanged; only the type name is spelled differently.

I leave BeanMethodRef as a raw type here. In the DataScienceLabelingDataset builder introspection, the type parameter on methodBuildMetadata is being changed from the Builder to DataScienceLabelingDataset, the type that build returns. That suggests the parameter is meant to be the method's return type. Adding generics to this file would be a separate change, and the raw array initializer compiles either way, at worst with unchecked warnings. The other affected introspection files in the package need the same rename. I should grep for any remaining `AbstractInitializableBeanIntrospection$BeanMethodRef` occurrences that are outside string literals.

A test should first of all confirm that the module compiles. Beyond that, it should load the DetectedDocumentType.Builder introspection and check that four bean methods are exposed, named build, documentType, confidence and copy. It should also check that build declares DetectedDocumentType as its return type. Finally, a serde round trip of a DetectedDocumentType through the builder should produce the same document type and confidence values.